On the screen for choosing a guide's agent, loading the guide list crashes when the guide's own user id is missing. Also, when no agent is set yet, loading further pages keeps re-selecting the first row, overriding what the user picked. The list should load without crashing, and preselection should not override the user's choice.

In the list response handler I skip the guide being configured with userid.equals(bean.user_id). That assumes userid is non-null, and when it is missing the call throws instead of filtering. The fix is to test userid for null before comparing, so a missing id excludes no row. I prefer that to calling bean.user_id.equals(userid), because user_id on a bean could probably be null too.

After the loop, when agent_userid is empty and mAllList has entries, I set the first row's isSelect to true. The handler also runs for later pages, so a pull-up load would mark row 0 selected again, alongside or over the user's pick. I'll limit that to reloads by also checking mIsRefresh. A reload should still preselect the first row, and a later page should leave the current selection alone. Tests should cover a null userid, and a second page arriving after the user picks a row.